When a plugin that must be updated is announced, the install broadcast carries the wrong data: it reports the version already installed instead of the required update's information. Receivers should get the details of the mandatory update so they can act on it.

In the loop over ids that are not yet in pluginInfos, the code calls sendInstallBroadcast with installedVersions.get(id). The loop sits in the must-update handling, so what it should pass is the entry for that id from mustUpdateInfo. As it stands, receivers get the currently installed version, which is probably stale or even null for a plugin that isn't installed. I'll switch the argument to mustUpdateInfo.get(id). I still need to confirm that the value type of mustUpdateInfo matches what sendInstallBroadcast expects, and that every id the iterator yields has an entry there.

Separately, instance is a lazily set singleton that may be reached from several threads, so I'll mark it volatile so a thread never sees a partly published reference. A test should check that the broadcast for a must-update id carries the required update info and not the installed version.